In the ad load configuration, the AdStyle value is exposed under the name "error listener" (getErrorListener, withErrorListener), even though it is a style and not a listener. The misleading name confuses readers and callers, such as the placeholder check and the banner loaders. The accessor and builder method should carry a name that matches what the value actually is.

AdLoadConfig and its Builder hold an AdStyle in a field called errorListener, set through withErrorListener and read through getErrorListener. AdLoader2 forwards it under the same name. BannerAdLoader passes it to each network helper's loadBanner, and AdActivity feeds it to PlaceholderStyle.isPlaceholder. None of these uses treat it as a callback, so the "listener" wording is simply wrong. It also makes the real AdCallback listener look like one of two listeners. I am renaming the field, the builder setter, the private builder getter and the public getter to style, withStyle and getStyle. This is a pure rename with no change in behavior, and null is still passed through as given.

The callers have to change with it. AdActivity's builder call and its placeholder check need updating, as do the getter in AdLoader2 and every loadBanner call in BannerAdLoader. I'll leave the parameter name in loadAdWithCallbacks for now. Any other users of withErrorListener still need a search. A test should show that the value given to withStyle comes back from getStyle, including null.